In ClipShareView's touch handling, ACTION_CANCEL has its own block that repeats the ACTION_UP cleanup line for line. If someone edits only one copy, a cancelled gesture and a lifted finger could stop resetting the view the same way. Cancel should reliably behave exactly like a lift.

Right now the touch switch has an ACTION_UP case that makes shareMenu visible again and clears moving, resizing and the four edge flags: touchLeft, touchRight, touchTop and touchBottom. A separate ACTION_CANCEL case does the same steps in the same order, and its comment even says it acts like a lift. Nothing is wrong in behaviour today. The risk is that the copies drift, for example if a new edge or mode flag gets cleared only on UP.

The simplest fix is to put ACTION_CANCEL as a second label on the ACTION_UP block, with a comment saying cancel is handled like a lift. I prefer this to pulling the reset into a helper method. The two cases are the only callers and they sit next to each other, so stacking the labels is enough. The case just above falls through on purpose ("a press outside the clip is handled like a release"), so that path keeps landing in the same block. A test should send a cancel in the middle of a drag or resize and check that the menu is visible and that all the flags are cleared, the same result as an UP.